The video app's splash screen has to sign the user in with an account and password after it fetches the host config. The shared start service has no call for that sign-in, so the app cannot reach the user's profile or open the main screen as that user.

StartService is the Retrofit interface. It already declares form-encoded POSTs for the host config, the third-party login and touristLogin, and those login calls return CommonParseModel<LoginModel>. The video app's view model needs an account sign-in at /live/accountLogin that sends account and password fields. From its response it reads the user's profile, which is UserInfoModel, and its bean aliases that type as UserInfoSubBean. The existing login calls return LoginModel, so none of them fits. I'll add a separate accountLogin that keeps the same @FormUrlEncoded and @Field pattern and returns Observable<CommonParseModel<UserInfoModel>>, which also needs the import.

StartReposity needs a matching wrapper that goes through SimpleDataSource and checkHttpCode, as the other calls do. A test should pin down that the splash requests /live/getHostConfig and then /live/accountLogin, in that order. It should also check that the resulting user's nickname appears on the main screen.